In the ranking-list item of the topic-collection page, the analytics location and entrance strings show the wrong label for the collection. They should carry the collection's display title, so that click and download tracking can be attributed to the ranking list the user actually saw.

Right now the bind code builds `location` as "(专题合集-排行榜:…)" and `entrance` as "专题合集-排行榜-…:gameName" by interpolating `col?.name`. That field is probably not the human-facing label of the ranking collection. The title is what users see and what the analysts expect. So the tracking strings get a value that doesn't match the visible collection. I'll switch both interpolations to `col?.title`, leaving the surrounding literal text and `gameEntity.name` untouched.

The null case stays as it is. When `col` is null, both strings still contain the literal "null", as the existing comment says. I'm not fixing that here, and the comment stays accurate. The click navigation still passes `col` unchanged. I should check whether other items in the same area also use `name` for these tracking strings, and whether `title` can be empty for some collections. A test should pin down that, for a collection with distinct name and title, the entrance passed into `DownloadItemUtils.setupDownloadClick` contains the title.